When a banner ad is loaded but destroyed before it is ever shown, its WebView page is never released and stays alive after the ad is gone. Destroying a banner should always release its page, whether or not it was displayed.

Today `onDestroy` in BannerAd walks `viewsByActivity` and tears down each activity's `AdcView`. Per the existing comment, that teardown (with publish=false) is what releases the webView. It then clears the map and sets it to null. The webView is only freed through a view that holds it. A banner that loaded but was never attached to any activity has no entry in the map, so nothing releases its page. The fix is to call `releaseWebViewAsync()` unconditionally after the views are torn down, rather than adding a fake view or special-casing the empty map. That call already returns early when `webView` is null.

The edge case is the shown banner. There, the view teardown may already release the webView, and my extra call posts a second release. The posted runnable in the base class therefore has to check `webView != null` again before calling `releaseWebView()`, so that a double post runs only once.

A test should load a banner, confirm it reports LOADED, call `onDestroy` without showing it, idle the main looper, and assert that `webView` is null.